In the detail message adapter, the phone-row click handler keeps the number it extracts in a variable called `sceneCode`, which is misleading. The same kind of misleading name shows up across the app. Rename these so the code reads truthfully, with no change in behaviour.

In the click handler, rows starting with "物业电话" or "救援电话" have the prefix cut off with `substring(5)`. The remainder is the phone number. An empty value is ignored. A value of "--" returns without dialling. Anything else goes to `callWuyePhone`. The variable holding this value is `sceneCode`, as if it were a scan or scene identifier, so a reader could easily think it is handed to some scene lookup. I'm renaming it to `phoneNumber`. I'm keeping the prefix length, the empty check and the "--" guard exactly as they are, because this is a naming fix only.

This belongs to a wider cleanup of misleading names in other files. Fragments built in `newInstance` are named `view`. `ElevatorListPresenter` is held as `publishPresenter`. A presenter stores its fragment as `activity`. Callback parameters carry unrelated names like `saveBeanRootResponseBean`. Each rename has to cover every use inside its scope. Since behaviour should not change, the build compiling and phone dialling still skipping "--" are the things to check.